The login ticket is read through App.dataLoader everywhere. Request builders and adapters should get it from a dedicated session holder on App instead. That keeps the authentication state in one clear place rather than tied to the data loader.

Today the invitation fragment's getAppShareSign and getInvitationList2 build their RequestParams with App.dataLoader.getTicket() plus clientType "3". The same pattern runs across many screens and adapters: logistics, coupons, welfare orders, push-read requests, and the login checks in CabbageAdapter and WelfareGoodsAdapter. The ticket is session state, so it belongs on App.session. I'm making each call site read App.session.getTicket() and leaving everything else as it is: the parameter keys, the URLs, the request ids like 44, the listeners.

A wrapper or alias on dataLoader would keep two ways to reach the ticket, so I'm switching every caller outright. App.session has to exist and return the same value as before, including an empty string when logged out. The adapters compare against "" or call isEmpty, so that matters. The remaining files still need a grep for stray dataLoader.getTicket calls. A test should check that both invitation requests send the session's ticket.